Portal calls made after a portal user signs in go out without the portal session. Endpoints such as logging out and listing that user's apps need it. Every portal request should carry the session the portal sign-in returned, whenever one is stored.

Right now providePortalAmsApi builds its Retrofit on the shared OkHttpClient with nothing added. The portal session token is saved under Constants.PORTAL_TOKEN in NewSharedPreference, and the sign-in flow probably writes it there. Only the logout request from the apps screen reads it back, and it puts it in the request body. So portal endpoints that expect a bearer session get an anonymous call. That includes the logout the apps screen now sends. I could pass the token as a parameter on each PortalAmsApi method, but every caller would then have to fetch it. Instead I'll derive a client from the shared one with newBuilder() and add an interceptor only for PortalAmsApi. The AmsApi and social clients stay untouched.

The interceptor reads the token at call time, not when the client is built. That way a sign-in or logout after injection is picked up. When the stored value is null or empty, the request goes out unchanged, and that covers the sign-in and sign-up calls made before any session exists. After logout the token is cleared to "", so later calls drop the header. A test should check three things: the header is "Bearer <token>" when a token is stored, there is no Authorization header when it is empty, and the other APIs never get the header.